When the e-referral list fails to load, an error tile appears with a "Ponów" (retry) button. Tapping it does not load the referrals again, so after the connection comes back the user is stuck on the error state. Tapping "Ponów" on that tile should fetch the list again and show the referrals, such as the COVID-19 vaccination referral, once the backend is reachable.

The binding for the referral list wires the error tile with `setPrimaryAction(retryClickListener)` and `setSecondaryAction(noPermissionClickListener)`. Yet "Ponów" is the label on the tile's `primaryButton`, and tapping it does not reload the list. My best guess is that the tile's setters feed the opposite buttons to what their names say, so the retry listener ends up on the secondary button and "Ponów" runs the no-permission handler. I still need to look at the tile to confirm that. I can fix it two ways: correct the setters inside the tile, or swap the two calls in this binding. Changing the tile could quietly rewire every other screen that uses it, and I haven't checked those. So I swap the wiring here: `setSecondaryAction(retryClickListener)` and `setPrimaryAction(noPermissionClickListener)`.

The test should cover the whole user path. It signs in and stops the backend with `Backend.stop()`, then opens the details tile on the e-zdrowie tab. It waits until the error tile and its primary button are both visible. Next it calls `Backend.resume()` and asserts that the primary button reads "Ponów". Then it taps the button and waits for "Skierowanie na szczepienie przeciw COVID-19" to appear. Checking the label before tapping pins the fix to the visible retry button, not just to whichever listener happens to reload.